The recent-media screens carry names that no longer say what they hold. The recent images screen keeps its found files in `imagesPathArrayList`, although the list holds File objects and not paths. Its date helper is called `getDate1`, which says nothing about returning the last seven days. The recent videos screen reuses the same image-path naming for video files. Anyone reading or changing the recent-files logic has to decode these names first. The names should describe what each value is, and behaviour must not change at all.

In this activity, `onCreate` queries MediaStore images by `DATE_TAKEN`. For each row it formats the taken date as dd/MM/yyyy and compares it against the seven dates from `getDate1()`. If the file at the `DATA` path still exists, it goes into `imagesPathArrayList`. After the cursor closes, the list's emptiness decides between the no-media image and the grid, and a non-empty list is handed to `DownloadImagesAdapter`. The javadoc on `getDate1` already says it returns seven Dates, today first, each carrying the current time of day. The name hides all of that. The field name is also wrong, since it is a `List<File>` and not a list of path strings.

The fix is a pure rename. The field becomes `imageFileList` and the method becomes `getLastSevenDays`. I am not reworking the seven-way date comparison or the file-existence check. Doing that would mix a behaviour change into what should be a reviewable, mechanical rename. The stray `getLastSevenDays()` call in `onCreate` whose result is discarded also stays as is, because removing it is a separate decision.

Because `getDate1` is public static, its callers elsewhere must move with it. The recent-videos activity calls it and also has a comment naming it. The zip-files activity calls a `getDate1`, and it also declares its own `getDate1`, which I rename too, so the zip file's unqualified call still resolves in the same way. The video activity's list and its local image variables are renamed to video names. Its javadoc about the list being filled on the worker thread is updated. The downloaded-images activity gets the same `imageFileList` field name for consistency. The zip activity's `file1` and `thumbUpFile` variables get clearer names while I'm there. Any other references to `getDate1` in the project still need a search so the build does not break.

No logic changes, so the tests should only confirm existing behaviour. The method should still return seven dates with today first. An image taken within those seven formatted days should appear, and one outside them or with a missing file should not. An empty result should still show the no-media view.